The first-start screen offers a list of options, but every entry is blank: asking for an option's name returns nothing, and picking one is not remembered. The six languages should appear under their own names, and the pick should be kept so that later screens know it.

Right now Icon.get returns null and Icon.set does nothing. The label builder for labels 119 to 124 on the first-start screen therefore has no text to draw, and the chosen option is lost. The menu test expects label 120 to read "Français". It also expects the choice to land in GameCanvas's lastSavedOption as 1. Each language is best written in its own language, so the names do not belong in the text bank. That bank is probably per-language, and the whole point of this screen is that no language is chosen yet. A small fixed array of six names, with the accented characters written as Unicode escapes, is the simplest answer.

The get method has to honour a caller buffer or a null one. When buf is null I allocate a 16-character TextBuffer, and in both cases I clear it before appending, so leftover text never shows. The unused parameter stays in the signature. I keep the chosen index in a static field that starts at -1 before any choice. Whether GameCanvas itself saves to lastSavedOption still needs a check. A test should pin down the name drawn for each label and that the choice survives a restart.